The login screen's binding class is written against library methods and types with short, unclear names instead of the public androidx data binding and LiveData API, so it is hard to read and no longer matches the sibling bindings. Worse, its user-name listener has no body of its own, so nothing in the class copies typed text into the view model. The name the login click reads may therefore be stale or empty. I want the class on the standard API, with typing kept in step with the view model and the login and help click behaviour unchanged.

Today the class calls into the binding runtime through names like a(), d(), c(), k.l.g and k.q.r_2, and passes the short-named k.l.e_2 component type to its constructors. Reading it, I can tell a() is the bind pass, d() requests a rebind, c() reports pending bindings, and a(int) notifies a property change. I can also tell that .a() on the LiveData reads its value and .a(x) sets it. The click entry point is _internalCallbackHandleClick. The sibling bindings for the stars screen, the video list and the more fragment are moving to executeBindings, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, DataBindingComponent and mapBindings. Moving this one the same way keeps the set consistent and lets each override be checked against the real ViewDataBinding signatures.

The functional gap is userNameAttrChanged. It is an anonymous k.l.g with an empty body, so this class declares no onChange of its own. Whether that type supplies a default is unclear, but either way nothing here pushes the EditText contents into viewModel.getUserName(). I will make it an InverseBindingListener whose onChange reads userNameInput.getText() and sets it on the view model's MutableLiveData. It does nothing when mViewModel is null, since the view model can be missing between setViewModel calls.

The watcher wiring in executeBindings currently builds a watcher by hand. It swaps it in through a helper keyed on a tag, then removes the previous watcher and adds the new one. TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and the inverse listener does the same job: it replaces any earlier watcher, so the input still carries one. I prefer that to keeping the hand-rolled removal, which would only repeat what the adapter already does. Text push-down likewise goes through TextViewBindingAdapter.setText, which also accepts null. The dirty-bit logic stays untouched: 0xd still gates reading the name, 0x8 still gates listener setup, and invalidateAll still overwrites everything with 0x8.

In handleClick, the validation order stays as it is. A null or empty name sets the prompt as the error, and anything else clears it with "". The error is then read back from the view model, and each step re-reads the name. The string helpers become StringsKt.contains and StringsKt.split, with the same "@" delimiter and no limit. A name such as "a@b" becomes "b". A name with nothing after the first "@" yields an empty part, which is kept as before. The leading-"@" step still uses jj1.a, which I leave alone. The null checks that throw NullPointerException also stay.

Other pieces have to move together. ViewClickListener.ClickHandler must declare handleClick rather than _internalCallbackHandleClick. DialogHelper needs showProgressDialog in place of showProgress. The view model getters must return MutableLiveData<String> for the name and error. setRootTag replaces the manual root.setTag call. I still need to check that every implementer of ClickHandler and every caller of the old dialog method is updated.

Tests should pin down a few things. Typing into the input updates viewModel.getUserName(), and typing with no view model set does nothing. Repeated invalidateAll followed by executePendingBindings leaves the input with a single watcher. A login click with an empty name sets the error and never shows the progress dialog. A click with "a@b" stores "b" before the repository request. hasPendingBindings reports true after setViewModel and false after a bind pass.